The ad bridge class no longer fits the reworked ad layer. The adapters now implement the consolidated loader and banner interfaces, and the blank-string helper lives in a different utility class. The bridge still uses the old draw-ad loader type, the old helper and the old factory and loader calls, so it is out of step with its neighbours. The bridge should hand out the same loader types the adapters now implement, and its reward-video path should actually display the ad. Its popup path should get its loader from the factory's current entry point. Key and user-id handling must behave as before.

Right now the bridge imports DrawListenerLoader and returns it from createDrawAd, filled from app.ad.AdFactory.createBannerLoaderByCode. It uses DeviceUtils.isBlank twice: to turn a blank key into a null pid, and to choose between the SDK device id and the decrypted default user id. For reward video it builds an AdRequest (adCode pid, size 1080 by 1920, userId) and ends with createRewardVideoLoader(req, ctx).loadRewardVideo(l). createPopupAd calls app.ad.AdFactory.createPopupLoader. The adapters have moved on. InterstitialFullAdapter now implements BannerAdLoader with an InteractionListener. BannerAdapter implements BannerAd. NativeExpressAdapter implements FullscreenAdLoader. BannerAdapter and InterstitialFullAdapter import StringUtils2. The bridge is the one caller still written against the old names.

I am not adding shims or adapters that map old types onto new ones. I am pointing the bridge straight at BannerAdLoader and StringUtils2, because the adapters already use them and a second layer would only hide the mismatch. createDrawAd's signature changes to BannerAdLoader. That is an override of AdFactory, so the interface declaration probably has to change the same way, and the return type of createBannerLoaderByCode needs a look too. For the popup I switch to createRewardedLoader, which should yield a BannerAd. I still need to check that it exists with the (AdRequest, Activity) signature. For reward video the loader call becomes showAd(l, true), so load and display happen in one step. The meaning of the boolean is not obvious from here, and I will confirm it in the loader before relying on it.

The edge cases are the blank checks. StringUtils2.isBlank has to treat null, empty and whitespace the same way DeviceUtils.isBlank did. If it does not, an empty key could reach adCode or an empty device id could win over the default user id. I should read both helpers before swapping them. The listener l has an empty onAdFailed, so failures in the new show path stay silent, just as before.

A test should pin three things. A blank key gives a request with a null ad code. A blank or null device id falls back to the default user id, and a real id is used as is. createDrawAd returns something usable as a BannerAdLoader. For the popup path the test should check that the returned object is a BannerAd from the new factory method.